Setting up the secondary and tertiary menus is inconsistent from one screen to the next. In this activity, SecondaryMenuBuilder is configured through fields such as cacheHelper, imageView, adapter, hasDeDefaultBg and tertiary. Other activities use different names for the same settings. The builder's fields are being settled on one clear set of names, and this activity has to move to that set so the brick wall menus still build and display as before. That includes the tertiary menu, which should keep its default background.

In this activity I configure two SecondaryMenuBuilder instances, one for the secondary menu and one for the tertiary menu. For the secondary menu I set cacheHelper, imageView, adapter and hasDeDefaultBg = false. For the tertiary menu, whose JSON I re-serialise with gson after editing the instructions popup, I set cacheHelper, imageView, adapter and tertiary = true. The builder is getting one consistent vocabulary: imageLoaderHelper, menuJson, menuBackground, container, menuLayout, menuButtonState, hasDefaultBg and enabledItems. The old names here no longer match it, and hasDeDefaultBg is plainly a misspelling.

The changes are mostly one-for-one renames. cacheHelper becomes imageLoaderHelper, imageView becomes menuBackground, adapter becomes menuButtonState, and hasDeDefaultBg becomes hasDefaultBg. The one that needs thought is tertiary = true. Other screens that build a tertiary menu mark it with hasDefaultBg = true and have no separate tertiary flag, so I express it the same way here. I'm assuming the old flag existed only to pick the default background. I should check what tertiary actually drove inside the builder before I rely on that. I don't want to keep a separate flag alive just for this activity, because that would undo the point of the cleanup.

Other activities have to move to the same names, and those changes land alongside this one, or the project won't compile. I also need to find any remaining callers still using old names. A test, or at least a manual run, should confirm three things: the secondary menu shows without the default background, the tertiary menu shows with it, and both pick up the edited JSON and button state.